Toast calls are inconsistent across the app. Different screens import ToastUtils from different packages and call it under different method names, such as showToast and show$default. In this fragment the error and success toasts call a form that doesn't match the shared helper the other screens are moving to. Every screen should reach the one shared toast helper in the same way, so the project builds cleanly and toasts behave uniformly.

In AddPatientFragment, toasts come up in three places. One is the network-failure callback, which shows the error_check_inet_connection string. Another is the success branch of the bind-result observer, which shows the fixed "Заявка на добавление пациента отправлена" message. The last is the Result.Error branch, which shows the error string carried in the result. Each calls ToastUtils.showToast(activity, text, 0, 2, null). Those trailing 0, 2, null arguments are the defaults-mask calling form, and the helper the other screens now share (app.util2.ToastUtils) exposes it as showToast$default. So I'm renaming these three calls to showToast$default and keeping the arguments exactly as they are. That means the duration argument, the mask and the messages don't change.

I'm not adding a plain overload under the old name. That would just keep several spellings alive. Where other files import ToastUtils from util, utils, helpers or extensions, they switch to app.util2 in the same sweep. CoachesFragment's show$default calls become showToast$default too. I still need to check which ToastUtils this file imports and confirm it resolves to the app.util2 class. A simple test is that the project compiles and that each branch still shows its message.